Calling selectBar on MoodPerDayOfWeekGraphView for a bar that has not yet received its entry tag from setData crashes the app with a cast exception. Selecting such a bar should instead leave the display unchanged and not crash, for example when selection happens before data is bound.

Right now selectBar fetches the child of layoutBars at the given index and casts its tag straight to Map.Entry<DayInWeek, Double>. If setData has not tagged that bar yet, the tag is probably null, and the hard cast throws. The KDoc states this precondition, and nothing enforces it. I want a missing or wrong tag to make the call a no-op rather than a crash. A safe cast with an early return does that in one spot and keeps the unchecked-cast suppression. Adding a null check in every caller would spread the same guard around and still leave the function fragile.

Edge cases: when the tag is missing, the selected day and percentage texts keep whatever they showed before. An index outside the bar range is a separate problem, and getChildAt with the ViewGroup cast can still fail there. I'm leaving that alone. The KDoc sentence needs updating to say that nothing is updated. A test should call selectBar on an untagged bar and confirm there is no exception and the texts are unchanged, then call it on a tagged bar and confirm the day name and percentage are filled in.